The bitmap-capture callback factory does not compile against the recorder. It reaches into recorder state that is private, and it sets the bitmap output's callback with Kotlin property syntax that the class does not support. The goal is a clean build, with the snapshot flow working as before: capture one frame, then hand preview back to the video-process filter.

In `bitmapCreated`, `BitmapCallbackFactory` clears the output's callback through `cxBitmapOutput?.callback = null`. It then points the pipeline's face detection at `videoProcessFilter` and removes `cxBitmapOutput` from `mPreviewInput`. The recorder still keeps `filterChooser`, `mPipeline` and `mPreviewInput` private. The factory lives in a separate internal class, so it cannot see any of them. The recorder side should make those fields, along with related ones like `recordState`, `recorderCallback` and `mVideoGroupFilter`, `internal` rather than adding accessor methods, because the factory is already declared internal to the same module.

`CXBitmapOutput` probably exposes an explicit `setCallback` method and no Kotlin-visible property. The same pattern applies to the recorder's `imagePath` and `faceDetectAnimDir` assignments, so I'll call `setCallback(null)` directly. The `OnFpsRateListener` and `RenderListener` imports in the recorder also need to point at the types nested in `RenderPipeline`. The null-safe call should stay, because `cxBitmapOutput` can be null. A test should capture a bitmap and check three things: the callback is cleared, the output is detached from preview, and face detection is set to `videoProcessFilter`.